The quotation product-list dialog misbehaves in three ways. Its keyboard shortcut handler is registered with the application-wide focus manager and never unregistered. Each time the dialog is opened, another handler piles up and keeps reacting to keys in every window, even after the dialog closes. Looking up a code that doesn't exist never shows "El producto no existe.". And with the code field empty, every key release pops "Debe de digitar el codigo del producto.", which makes the field painful to use. The shortcuts should work only while the dialog is open, a missing product should be reported, and the empty-field warning should appear only when the user presses Enter.

Right now the constructor creates an anonymous KeyEventDispatcher and passes it straight to KeyboardFocusManager.addKeyEventDispatcher. The comment there already admits it receives key events for every window in the application. Nothing ever removes it, so each new instance of the dialog leaves another live dispatcher behind. Those dispatchers keep a reference to the dialog and act on keys long after it is closed. To take it off later I need a handle on it, so I am storing it in a field, teclasDispatcher, and no longer registering it inline.

Registration should follow the native peer's lifetime, not the constructor's. The natural place is the addNotify/removeNotify pair: add the dispatcher after super.addNotify() and remove it before super.removeNotify(). That covers dispose(), and it re-registers if the dialog is ever displayed again. Hooking a WindowListener on windowClosed would also work, but it misses dialogs disposed without that event firing, and it needs separate handling for reopening. One thing still needs a look: the dispatcher body may check which window is focused. Even with this lifecycle fix it still runs while the dialog is merely open behind another window.

The missing-product message has an inverted condition. The code tests productoNoEncontrado && Id.equals(""), so the message only fires when the id is empty, which is exactly when a lookup is meaningless. Negating the equality makes it fire when a non-empty code finds nothing. In the same way, idProducto_keyReleased currently shows "Debe de digitar el codigo del producto." on any key release while the text is empty, including Backspace, Shift, and Tab. I am keeping the early return for an empty field so that nothing else runs, but showing the message only when the key code is VK_ENTER. The javadoc gets updated to say this.

Tests should check four things. Opening and disposing the dialog several times must leave no extra dispatchers reacting to F-keys in other windows. An unknown non-empty code must produce the "no existe" message and return focus to idProducto. An empty field must produce no message for ordinary keys, and exactly one on Enter. The stray System.out.println of the key code stays as it is.